While a workout is running, the GPS check in the workout screen dismisses an open GPS dialog and then shows it again each time the check runs. The user sees the prompt flicker or pop back up while reading it. An open dialog should stay open until the user acts on it.

Right now, in the GPS-dialog branch of the handler in WorkoutActivity, when dialogRef points to an AlertDialog that is still alive, the code dismisses it if it is showing and sets dialogRef to null. It then checks locationManager.isProviderEnabled(GPS_PROVIDER). If GPS is still off, it goes back into the state machine, which may post MSG_SHOW_GPS_DIALOG and build a new dialog. So each pass tears down the prompt the user is looking at and shows a fresh one.

I'll stop dismissing the dialog and only record whether it is showing. The provider check then runs only when no dialog is up. That keeps the existing dialog and leaves dialogRef alone. If the dialog was closed, or its weak reference was cleared, the flow behaves as before. I still need to look at what happens to gpsDialogState while a dialog stays open, and whether the message gets posted again. A test should confirm that with GPS off and the dialog visible, a second handler pass neither dismisses the dialog nor creates a new one.